Tests that need the title menu each reach it their own way. Some tick a fixed ten times without waiting for phase 6, so a tap can arrive before the menu takes input. Others borrow a helper from the CG mode test class. Every test should reach a settled title the same reliable way.

In Player, the debug-menu flow starts the downloaded game and then just ticks ten times before tapping 250,210. Nothing checks that the avg has reached phase 6. Meanwhile TCgModeTest has a static toTitle that waits on the phase and then ticks ten more times. TConfigTest, TMessageTest, TSaveLoadTest and others call it across classes. TTitleMenuTest repeats the same logic inline with a limit of 100 instead of 200. I want one helper in Player that waits for the title phase with a bound and then gives the menu a few ticks to settle. The shared tap helpers are already there, and Player is where callers look for them. For the wait I'll use tickUntil, which keeps the clock moving, with 200 as the bound. The TCgModeTest copy goes away and every caller switches to Player.toTitle.

The hand-written loops of tick() recur everywhere, in shownList, the gallery and stroke helpers, staff roll, the log test and AvgTest. So I'll lean on a counted AvgLauncher.tick(n), probably added alongside this, and collapse each of those loops. Tick counts stay as they are, so behaviour shouldn't shift. The existing tests are the check. The downloaded start and the title-menu store links should pass reliably, and a tap should land only once the title is live.